When the order evaluation screen is opened from the set-task flow, leaving it by the toolbar back button or the hardware back key still goes through an old navigation entry. That entry is being retired as navigation is unified across the app. The screen should instead return the user to the app's main screen and close.

The activity has two exit paths that must behave the same. One is the toolbar back handling. The other is onKeyDown for KEYCODE_BACK, which does not call super. Each checks isSetTask. When it is true, the activity calls Navigator.openSetTask and then finish(). When it is false, it falls back to onBackPressed(). Other screens are moving to the unified to* helpers, such as toGoodsDetails, toRefundDetail and toMain(this, "3"). The set-task exit should follow suit and use the plain toMain(this), not a bespoke set-task opener. I still need to confirm that a no-argument toMain exists and which tab it opens by default. Beyond that, it is probably safest not to assume the old helper stays.

I keep the isSetTask branches, the finish() calls and the onBackPressed() fallback as they are, and only swap the navigation call in both places so the two paths stay in sync. The comment above the toolbar branch says leaving "goes back to that page". With the new call that wording no longer fits, so it needs rewording too. A test should pin down that, with isSetTask set, both the toolbar back and the back key start the main screen and finish this activity. Without isSetTask, both should just go back normally.